The snapquote test checks the last price, the change and the depth levels, but never checks that the security's details actually appear on screen. A layout regression that hides the ISIN row would go unnoticed. The test should confirm that the ISIN is filled in and laid out visibly.

Today the snapquote test opens RELIANCE on NSE and waits until tvLtpO reads 2873.15. It then asserts the change of 22.75 and goes on to the five depth levels. Nothing checks the details section below the circuit row. The open call passes the ISIN INE002A01018, so tvIsinSO should show exactly that. A text check alone is not enough, because a view can hold text while it is collapsed or clipped off the layout. So I also want the view's height to be greater than zero. Related tests are gaining the same kind of height check: the order entry fields, the PIN keypad and the search page.

I'm putting the check inside StandIn.idleUntil rather than using a plain assertion. The details probably fill in asynchronously after the quote arrives, and layout may also lag. I'm giving it a 20 timeout. A plain assertion right after the LTP wait could flake. If the default screen is too short for the row to get a height, this test might need a taller qualifier like PlaceOrderTest has. That still needs a look.